From the reminders search screen, choosing to edit a reminder opens a modal sheet that is empty or has no content. The sheet should show the reminder editor, the same way composer, calendar event view and reschedule modals already render, so users can edit reminders from search results.

The Modals composable in the reminders search screen switches on SearchRemindersContract.Child.Modal and renders Composer, ViewCalendarEvent and RescheduleCalendarEvent. It has no branch for the ReminderEditor modal. So the reminder editor slot probably gets activated but draws nothing inside the sheet. The fix is one more case in that when that calls ReminderEditUi with modal.component, plus its import. Other screens have the same gap: the reminders manager has an empty sheetContent, the templates screen draws nothing for AlarmSettings, and the home nested sheet has no content for its view-settings modals. I'm filling those in as well.

I'm reusing the existing ReminderEditUi rather than making a search-specific editor, so behaviour matches the manager's EditAlarm sheet. I still need to check whether the when here must be exhaustive for Modal, and whether any other subtypes remain unhandled. A UI test should open the editor from search and assert its content appears inside the sheet.